The certificate bridge keeps the active asymmetric-key instance in the process-wide signing context under a generic core type. Its encrypt, decrypt and private-key check actions reach that instance through calls whose names are unclear, so nobody can tell which one encrypts and which decrypts. I want the context to hold the instance as the PIN-protected asymmetric-key type, and the bridge to use clearly named public-key encrypt and private-key decrypt operations. Behaviour seen from the web page should stay the same.

Today the certificate application handler asks `SignContext.mKey` for an asymmetric instance given `certApplyNO`, `userCN` and `algorithm`. On success it stores the instance in `SignContext.sofCore`, a static field typed as `SofCore`. `encryptData`, the decrypt handler and `checkPrivateKey` then call `sofCore.a(context)` followed by `.a(cert, inputData)` or `.b(inputData, pin)`. What the two-letter calls mean is unclear from the call sites. The field type also says nothing about what the object is for, even though the local variable is already the concrete `PinAsymmetric`.

I'll retype the static field in `SignContext` as `AsymmetricWithPin` and rename it `asymmetricWithPin`, replacing the `SofCore` import. The bridge will then call `setContext(context)`, `pubKeyEncrypt(cert, inputData)` and `priKeyDecrypt(inputData, pin)` directly. I prefer this to keeping `SofCore` and only renaming locals, because the interface is what documents the operations. Since every member of `SignContext` is static and shared by the whole process, any other code that reads `SignContext.sofCore` will break. That still needs a look across the project. I also need to confirm that `PinAsymmetric` is assignable to `AsymmetricWithPin`.

The control flow stays as it is. A null instance still leads to `applyFail("")` without touching the field. The decrypt handler's catch still reports "ERROR BASE64", and `checkPrivateKey` still treats a null or empty result as failure. A test should cover three things: encrypt followed by decrypt with the right PIN round-trips the input; `checkPrivateKey` fails for a wrong PIN; and a failed application leaves the stored instance unchanged.